The web live chat currently receives the wrong customer context. We send a user id, a partner sign, an "appVersion" string and a two-letter language code. The web chat widget instead expects a chat group chosen from the user and the app language, plus the visitor's name, email and custom session fields. This is the same kind of session data the other chat channels already use. Without it, web chats land in the wrong group and agents see no visitor details. The customer info should carry that data and stay current as the user, language or tech info change.

Today customerInfo combines techInfoRepository.techInfo, userRepository.getUser() and languageSettings.languageFlow into a LivechatWebCustomerInfo. That object holds userId, partnerSign (from uniqueCode), an appVersion built by joining apkVersion and apkNumber with "_", and language cut to the first two characters of the tag. None of that is what the web chat needs. It wants a routing group and visitor session fields. The data class must change to groupId, visitorName, visitorEmail and customParams, and every consumer of the old fields has to be updated. I still need to check where those consumers are.

I want to reuse the existing building blocks rather than invent web-specific logic. createChatGroup on a nullable User, given languageSettings, yields the group. techInfoRepository.getLiveChatSessionFields(ChatType.WEB) yields the name, email and fields. Inside the combine lambda I only need the user value. The techInfo and language emissions still matter because they trigger a rebuild. The lambda reads fresh session fields through the repository, and the language through languageSettings. For that reason I keep all three sources rather than dropping two.

I switch to userRepository.userFlow, presumably the StateFlow form of the user, and pass `this` as the scope. That probably matches how combineStateFlow3Default is used elsewhere. The result comes back loosely typed, so I cast user to User? and the whole flow to StateFlow<LivechatWebCustomerInfo>, with an unchecked-cast suppression. techInfoRepository and languageSettings lose private, probably so callers or tests can reach them; that is worth confirming.

A null user must still produce a group, since createChatGroup is called on User?. Tests should check that groupId equals the group string for a given user and language, including the null user. They should check that the visitor fields mirror the WEB session fields, and that changing the user, the language or the tech info re-emits a new customerInfo.